The restartableFirst callbacks in the presenters name their view parameter after whichever screen the code was copied from, such as evPollingView in the Ygfh detail presenter. This misleads readers about which view receives results. Each callback should use one neutral, consistent name.

In YgfhDetailPresent, two restartableFirst registrations, REQUEST_DETAIL_DATA and REQUEST_AFCC_DATA, take lambdas whose first parameter is called evPollingView. That parameter is really the presenter's own IYgfhDetailView, which receives getResult, getAfccData and showError calls. The name is probably a leftover from copying the pattern between presenters, and it implies a polling screen that has nothing to do with this class. The other presenters use the same pattern with other stale names, like feeleBaseView, eventUpdateView and eventRecordView.

I'm renaming the parameter to view in every such lambda, here and across the sibling presenters, so the convention reads the same everywhere. The parameter is local to each lambda and the type is inferred, so nothing else changes. The factories still read id and tag from fields, and the methods called on the view stay the same. No behavior changes. A compile and the existing presenter flows are enough to confirm it, and no new test is needed.